SingleLiveEvent only delivers each event to one observer. When several observers watch the same event, the first to run consumes it and the others never see it. Every observer present when a value is set should receive that value once, without redelivery on re-subscription.

Right now SingleLiveEvent keeps one shared AtomicBoolean, pending. setValue sets it to true, and each wrapped observer does compareAndSet(true, false) before forwarding. That flag is global to the event, so the first observer's wrapper clears it and every other observer's wrapper sees false and drops the value. The class's own comment promises delivery to all observers present when the value is set, and this code breaks that promise. I could keep a flag per observer in a map keyed by observer, but that needs cleanup on removeObserver. A simpler approach is a version counter. setValue increments it, and each wrapper captures the version at observe time in a local seen. A wrapper forwards only when seen differs from version, then catches up.

Capturing version when observe is called also keeps the no-replay guarantee. A new or re-attached observer starts at the current version, so the sticky value LiveData hands it is skipped. Because setValue is @MainThread, the plain var is enough. Tests should pin down three things: two observers both receive one set value, a later subscriber gets nothing until the next set, and a repeated dispatch without a new set is not forwarded.